In the Bluetooth device picker, two things go wrong. If the user taps scan, is asked to turn Bluetooth on, and agrees, the picker stays open but never fills in its device lists, so the user has to leave and come back. Also, devices that report no name, whether paired or found during discovery, do not behave like normal rows and cannot be selected reliably. After turning Bluetooth on, the picker should come up fully working, and every device, named or not, should be listable and selectable.

Right now onActivityResult handles request code 2, the scan button's request to enable Bluetooth. It only deals with refusal: any result other than RESULT_OK calls finish(). When the user does enable Bluetooth, nothing happens, so the setup that normally runs when the screen is created is never run against an adapter that is now on. I could pull that setup into a separate method and call it again here. The simpler choice is recreate(), which restarts the picker from a clean state. That probably also re-registers the discovery receiver and lets the normal startup path decide what to show, so I don't end up with two copies of the initialisation. I still need to check that recreating does not fire the enable request again in a loop.

For names, both the paired loop and the ACTION_FOUND branch of the receiver pass device.getName() straight into BtDeviceItem. That value can be null, and the row code likely compares or displays the name, which would break selection for those devices. Replacing a null with an empty string at both places keeps the address as the real identifier and leaves named devices unchanged. Mapping null here, rather than inside BtDeviceItem, keeps the fix local. I should still check other code that builds BtDeviceItem for the same pattern.

Tests should cover three cases: a result code other than RESULT_OK still closes the picker, RESULT_OK leads to populated lists, and a nameless paired or discovered device shows up and can be chosen.